The status monitor screen's binding cannot be relied on to set up its side panel. The shared monitor binding base insists the side panel is a LinearLayout, and the status binding hands it whatever sits at slot 22. That likely either fails the cast when the screen is inflated or leaves the field unusable. The status screen should inflate cleanly, and its binding should always give a usable, non-null side panel. Other screens built on the same base should keep working. Code that uses the side panel should not depend on it being any one layout class.

Today the status binding's private constructor passes the base MonitorBinding24 constructor a long list of casts from the bindings array. For the side panel it passes `(LinearLayout) bindings[22]`, and the base stores that in a `public final LinearLayout sidePanel`. The rest of the list reaches only slot 25, for tabReading. The root at slot 0 is already passed as the ConstraintLayout layoutFooter. The likely problem is that the status layout has no LinearLayout at slot 22. Either the view there is another type, and the cast throws while the binding is built, or the slot is empty and sidePanel ends up null.

The base type forces the issue. While sidePanel is declared as LinearLayout, this subclass can only satisfy it with a real LinearLayout or with null. Casting the root to LinearLayout would throw, because the root is a ConstraintLayout. Passing null would push a NullPointerException to every caller. So I plan to widen the field and the matching constructor parameter in MonitorBinding24 to plain View. In the status binding I will pass the root, `(View) bindings[0]`, so the field is always non-null. In this layout, sidePanel and layoutFooter then refer to the same root view. Anything done to sidePanel on this screen, such as a visibility change, affects the whole screen. That is worth keeping in mind, and callers should probably guard against it where it matters. The LinearLayout import then has no use in either file, so it goes.

Widening the type has knock-on effects. Any code that reads sidePanel and calls LinearLayout-only methods, like orientation or weight handling, will stop compiling. Each such use needs a look and an adjustment. Every other subclass of MonitorBinding24 calls the same constructor, and each still needs checking. They should keep compiling, since a LinearLayout is a View, but the base comment warns that many parameters share the types AppCompatTextView or View. A misordered argument would still compile and silently bind the wrong view, so I will recheck argument positions rather than trust the compiler.

A test should inflate the status binding and check three things. Construction must not throw. sidePanel must be non-null and the same instance as the root. The other fields, such as recyclerView and the tab text views, must still resolve to their expected views.